Sign-up in this screen misbehaves in several ways. The confirm-password field reads the phone number, so passwords are never really compared. The phone check lets through numbers shorter than the ten digits its own error message asks for. The preferences use a world-readable mode that newer Android releases reject. Names or addresses outside plain ASCII can come out garbled on the way to or from the server. When sign-up or login fails, the user gets no feedback at all. I want sign-up to validate correctly, compare both passwords, handle text as UTF-8 and always report failures.

Right now `onCreate` binds both `phone` and `con_pass` to `R.id.editText3`, so `con_pass1` always holds whatever the user typed as a phone number. No code compares the password fields either way. The fix is to bind `con_pass` to its own view, `R.id.editText5`. Then I add a branch after the email check: when `pass1` differs from `con_pass1`, it shows a "Password Are not match" toast and stops the sign-up task from starting. I'm placing it last in the existing else-if chain so the field-level `setError` messages still come first.

The phone rule is currently `phone1.equals("") || phone1.length() < 9`. A nine-character string passes, which contradicts the "Should Be 10 Digit Long" text, and nothing checks that the characters are digits. I'd rather have one `isValidPhone` helper than tweak the inline comparison. The sibling sign-up screen needs the same fix, and the other validators here already follow the `isValidNull`/`isValidEmail` pattern. The helper should accept exactly ten digits. Whether it also tolerates a leading country code or spaces still needs a decision when I write it.

Both `getSharedPreferences` calls use `MODE_WORLD_READABLE` for "myPrefs" and "myPrefsnew". That mode is deprecated, and newer Android releases refuse it at runtime. I'm switching both to `MODE_PRIVATE`. The other screens that read these files need the same switch: `Placeordertow`, `PlaceOrder`, and the other `SignUp`, which passes a raw `1`. The data is only read inside the app, so nothing should depend on the old mode. Still, every reader of "myPrefsnew" needs a look so none is left on the old flag.

On the network side, `new StringEntity(jsonsp.toString())` encodes with the library's default charset, and the response is decoded as "iso-8859-1". Any non-Latin-1 character in a user name or server reply gets mangled. I'll build the entity with "application/json" and "UTF-8" and read the stream as UTF-8 in both the sign-up and login tasks. I'm keeping the explicit `setContentType` header as it is. It's redundant now but harmless. The other files with the same request code get the same treatment, so the whole app agrees on one encoding.

Feedback is the last gap. In both tasks `onPostExecute` acts only on specific values of `value`, and any other result does nothing visible. Also, `value` is a field that is never reset, so a second attempt after a failure can reuse the previous run's result. I'll set `value = 0` in each `onPreExecute`, and add a final else that shows "Try Again". In the login task, the existing earlier branch that shows a toast still runs first, so the new else only catches the remaining outcomes. I'm leaving the success paths, the session creation and the prefs writes alone apart from the mode.

For testing, I want to pin down these cases. A nine-digit and an eleven-digit phone both produce the field error, and exactly ten digits passes. A mismatched confirm password shows the toast and starts no task, while matching passwords go through. A name with accented or non-Latin characters reaches the server and round-trips intact. A failed sign-up followed by a retry reflects the new result rather than the old one. Finally, the app launches and reads its preferences on a recent Android release without crashing.